When setting SNMP target rows, an exception thrown while one row is processed aborts the whole loop, so the remaining selected rows are never attempted. When every row fails this way, the caller only gets a null bean and an error status, and the real cause is lost. Each row should be attempted independently, and if nothing succeeds because of an exception, the caller should see that exception.

Right now the loop over selectedRows in SnmpTargetSetProcess sits inside a single try/catch. Any exception thrown while handling a row, whether from records.get, building m_indexVector or the message exchange, jumps straight to the outer catch. That catch prints the stack trace and leaves the loop. Later rows are skipped. Then, if setSuccessElement is empty, the method nulls m_tableBean and returns errorStatus. That value reflects only the last non-exception failure, or 0 if there wasn't one, so a thrown failure can look like no failure at all.

I'll wrap each iteration body in its own try/catch that records the exception in a local rowError, and continue with the next row. After the loop, if no row succeeded and some row threw, I rethrow rowError. This probably requires the method to declare a throws clause that allows Exception, and I still need to check that. If at least one row succeeds, the current behaviour stays: the result is 0 even if other rows failed. If several rows throw, only the last exception is kept. I prefer this to throwing as soon as one row fails, because it preserves partial success. The outer catch stays in place for setup failures such as putHead. The comment about what gets returned needs updating. Tests should cover three cases: one row throws and a later row still succeeds with 0 returned; every row throws and the exception is rethrown; and rows that fail without throwing still return errorStatus with a null bean.